The library screen still calls several shared helpers by their old entry points: the toolbar lookup through `StatusBarHelper`, the pager adapter's `bindTabs`, the `ThemeViewApplier.INSTANCE` applier for the tab layout, the plain `show` on the sort popups, and the activity's `updateTabState`. The sibling screens (search, playlists, playlist detail, item menus) are being moved to the consolidated versions of these helpers. Bring the library screen into line so it builds against the same shared API and keeps behaving as it does now, with the same toolbar, tabs, theming, sort menus and tab-selection handling.

Right now `initViews` finds the toolbar with `StatusBarHelper.findChildView`, passing the status-bar space id and the toolbar id. It wires the tab layout to the view pager through `TabPagerAdapter.bindTabs`. `onThemeChanged` applies the theme to the tab layout with `ThemeViewApplier.INSTANCE` under the tag "TAG_TAB_LAYOUT". The toolbar's sort action opens a `SortMenu` with a type code chosen by the current tab (-4, -5, -8 or -6), or a `MusicSortPopup` over the all-tracks set, each through `show(anchorView)`. `onTabSelected` tells the hosting `BaseActivity` to `updateTabState`. Every one of these goes through a helper that the shared code is renaming or merging.

The other screens already make the same move. `PlaylistFragment` drops its `ToolbarHelper.findToolbar` for `app.util4.Utils.findChildView` with the same two ids. `SearchFragment` switches its tab-layout theming to `ThemeViewApplier.TITTLE_BAR`. The playlist detail screen, `ItemMenuPopup` and `MusicItemHolder` open their popups with `show2`. Keeping the library screen on the old names would leave one caller out of step, and probably one that no longer compiles once the old entry points go. So I move it to the same targets instead of keeping local wrappers or shims around the old names. The name `TITTLE_BAR` is unclear, but I use it as it stands, because the search screen uses it for the same tab-layout theming and the two screens should match.

Only the call targets change. The `status_bar_space` and `toolbar` ids stay, the cast to `Toolbar` stays, and so do the navigation icon, its listener and the menu inflation. The sort type codes and the anchor view stay, as does the `createTracksSet` source for the track popup. The theme tag stays "TAG_TAB_LAYOUT", and the listener registration on the tab layout is unchanged. The branch structure in the menu handler also stays: any tab index it does not match, and any unknown menu item, is still reported as handled.

The `StatusBarHelper` import is now unused, so I remove it. The new `Utils` helper I call by its full qualified name, as `PlaylistFragment` does. Before switching, I still need to confirm that `attachTabs` on the pager adapter and `refreshLocation` on `BaseActivity` do what `bindTabs` and `updateTabState` did. I also need to confirm that `show2` anchors the popups the same way `show` did, since those bodies live in other files.

A test should open the library screen and check that the toolbar is found and its menu inflated, and that the tabs follow the pager. Selecting the last tab should still fall back to the first page when that tab is missing or hidden. Each tab's sort action should open the right menu type anchored to the toolbar item. Changing the theme should restyle the tab layout, and selecting a tab should reach the activity's refresh.